When I open a coleta from the coleta list and then go back, the list is not reliably refreshed. A coleta removed in the meantime can still appear. Returning to the list should always re-read it and clear the old selection, so what is shown matches the database.

Right now `ColetaListActivity` does its refresh in `onRestart`: it calls `mAdapter.resetSelection()` and `mPresenter.loadList()` there. `onRestart` runs before `onStart`, and the reload does not seem to reach the screen. The likely cause is that something the presenter or list depends on is only ready again from `onStart` onward. I still need to check where the presenter attaches and detaches its view. Either way, running the reload in `onStart` puts it at a point where the activity is fully started again.

I don't want to reload on every `onStart`, though. That would also fire on the first launch, and `onCreate` probably already loads the list, so it would load twice. So `onRestart` will only set a flag, `mVoltou`. `onStart` checks the flag, clears it, and then resets the selection and reloads. A test should drive the real sequence: open the list with one coleta, click it, start `ColetaMainActivity`, pause and stop the list, then delete the row. After restart and resume, it should wait until the adapter reports zero items.